The route presenter imports its Rx types from packages with unclear short names and subscribes with `Schedulers.d()`, so it does not build against the standard RxJava 2 library the rest of the app is moving to. It should use the regular RxJava 2 and RxAndroid types and run the bus-position request on the IO scheduler.

Today `RoutePresenterImpl` pulls `Schedulers`, `AndroidSchedulers`, `NonNull`, `Disposable` and `Function` from packages named `il`, `ik`, `jk`, `kk` and `nk`. It subscribes the `getBusPositionByRouteId` call with `Schedulers.d()`, and what that scheduler is meant to be is unclear. `HomeFunctionViewModel`, `LoginPresenter` and `SearchPresenterImpl` are being moved to `io.reactivex` in the same sweep, so this file has to follow or it stops resolving. I point the imports at `io.reactivex.schedulers`, `io.reactivex.android.schedulers`, `io.reactivex.annotations`, `io.reactivex.disposables` and `io.reactivex.functions`. For `NonNull` I pick the RxJava annotation, as `LoginPresenter` does, not the androidx one the view model uses.

I replace `d()` with `io()` because this is a network request, and the sibling presenters subscribe their API calls on `Schedulers.io()`. Keeping a local shim would only preserve the unclear names.

The rest of the file still needs a look, because it probably uses `AndroidSchedulers` and `Disposable` further down. Any short-named calls there, such as an `observeOn` on the main-thread scheduler, have to become `mainThread()` as well.

A test should pin down three things: the request still sends `lineId` under the key `routeId`, it subscribes on the IO scheduler, and the mapped `RoutesBean` reaches the view.